In the lobby, a game-of-day or game-of-month room whose first ticket is unavailable (for example, a real ticket with no tries left) keeps the cost text but can show the wrong currency icon. It should show the room's normal currency icon, so the cost reads correctly.

In RoomsAdapterV2, for game-of-day/month rooms, the real-ticket and immortal-real-ticket branches set the ticket icon and "1" only when the first ticket isAvailable(). When that ticket is unavailable, they set nothing, so the ImageView keeps whatever it had before. In a recycled RecyclerView holder, that can be the ticket icon from another row. Only the final else branch sets currencyIcon. The fix is to set iconCount to currencyIcon in both unavailable cases, and to update the comment. I prefer this over resetting the icon once before the whole block because it keeps every branch explicit and matches the existing else branch. The cost text probably already falls back to the normal cost set earlier, since the test expects "0.5".

In LobbyTest, I give the user a "real" ticket with a negative count, -5, which is presumably unavailable. On the real tab, the test asserts that row 0 shows cost "0.5" and that the icon was created from R.drawable.icon_real_v2. The test needs an ImageView import.